The reminder editor's dates and prealarms lists can show stale information after a date is edited. The old refresh only requeries the dates cursor, and does nothing until the editor has been shown, so cached date summaries and the prealarms list are never redrawn. After any date change, both lists should show current values.

Today `requeryDates(editor)` is a static helper that calls `requery()` on `datesCursor` only when that cursor is non-null, which means only after `onShow` has run its query. Even when it does run, the dates adapter keeps its cached per-row summaries, so a row can keep its old text. The prealarms list is never touched, although prealarms depend on the dates. I am replacing the helper with an instance method, `refreshAll()`. It first clears the `DateListAdapter` cache, but only if `datesList` has an adapter, so calling it before the editor is populated does not cast a null. It then refreshes `datesList` and `prealarmsList`. I still need to check that both list fields are set in the constructor, and that every caller of `requeryDates` is moved over.

Next, `DateClickListener` asks the screen for `currentDate()`, but the editor only offers a static `newDate(editor)`. I am renaming that helper to `currentDate` and having the listener call `ReminderEditor.currentDate(screen)`. The helper still builds an unscheduled date with next time -1. I am also making `applyColorBarGradient` package-visible, probably so a same-package listener can recolour the bar. A test should edit a date and check that its row summary and the prealarms list update, and that calling `refreshAll` before `onShow` does not throw.